The edit-profile test fills the nickname and signature with setText and never checks that a user could actually type into those fields. If either field stops being an editable text input, the test still passes. It should fail when someone can no longer type a nickname or signature.

Right now the EditUserTest test signs in, opens EditUserActivity and checks that user_account_id shows the regid. It then calls setText on screen.nick and screen.signature. setText works on any TextView, so the test only proves the views exist. It says nothing about whether they accept keyboard input. The sibling tests are moving toward acting the way a user does: tapping the real controls, going through dialogs, swiping to a page. This one should say the same thing about typing.

Before the setText calls, I'll assert that both nick and signature return true from onCheckIsTextEditor(). That is the framework's own test for whether a view takes an input method, and it is true for an EditText. It is a cheaper check than faking key events, and it stays in a single assertion with a short comment. That needs the assertTrue static import. The rest of the flow stays the same, including user_sex, which is set the same way.